Running a device command through the cloud (userRunIOTCMD) does not give callers the command's own reply. The observer is declared for the cloud config response type (CSCfgByUser.Resp), so callers get the wrong response shape. Callers should receive UserRunIOTCMD.Resp, and a cloud test should cover this.

At present userRunIOTCMD in RpcManager takes a BaseObserver typed on clouds.CSCfgByUser.Resp. It builds Pcall with a bare Resp as the response type parameter, which probably resolves to some other imported Resp. The request is a UserRunIOTCMD.Req, so the observer and the Pcall response type do not match the call being made. That mismatch looks like a copy-paste from the config call next to it. A caller writing an observer for the command's actual reply cannot pass it in.

I'll change both the listener parameter and the Pcall generic to UserRunIOTCMD.Resp. That way the declared type matches the RPC. I won't cast at the call site. Any existing callers passing a CSCfgByUser observer need a look, since they will stop compiling. In RpcManagerCloudTest I'll add a test that registers and sends a reboot built with buildRebootCmd for a device ID. It then waits until onNext fires and asserts the delivered value is a UserRunIOTCMD.Resp.